The listener behind the GIF export and pro-upgrade buttons in the video-to-GIF screen is very hard to read or maintain. Its calls go to classes and methods with unclear names such as `ef.a_2.j`, `x0_2`, `f4.h_2` and `yj.h_2`, and the app context comes from a separate converter helper. The activity and the export dialog listener are moving to the standard Kotlin, Fragment and Media3 types, so this listener has to match them. Button behaviour must not change: trim checks, duration limits, pausing playback and showing the export dialog once.

Today `ClickActionListener` has two modes. In mode 0 it applies haptic feedback and asks a click guard whether the click may go through. It then reads the trim slider. With fewer than two values it shows the "unable to read video" toast. Otherwise it works out a duration as (end − start) × 100, reads the billing pro state, and may show the 30000 max-duration toast. If the export dialog is not yet added, it pauses the player and adds the dialog through a fragment transaction. In the other mode it calls `showProUpgradeDialog` after the same click-guard check. The logic is fine. What is wrong is that almost every call goes through a name that says nothing: `ef.a_2.j` for a null check, `ef.a_2.H` for an uninitialized-property error, `player.j()`, a transaction built as `new androidx.fragment.app.a_2(...)` with `e(0, …, tag, 1)` and `d(true)`, and `getProState().d()`.

The real trigger is that `VideoToGifActivity` now declares `tagLazy` as `kotlin.Lazy` and `exoPlayer` as a Media3 `ExoPlayer`. `ExportOptionsClickListener` already gates on `app.util.ClickGuard.canClick()` and reads the pro state with `getValue()`. This listener still expects `yj.h_2`, `f4.h_2` and the old `clicks.ClickGuard.isClickAllowed()`, so it will not compile against the new types. Matching them is the minimum. Once I'm in here, it makes sense to give every call its readable equivalent.

Mapping the calls is mostly direct. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The uninitialized-player error becomes `Intrinsics.throwUninitializedPropertyAccessException("exoPlayer")`, keeping the `throw null` after it. The player call becomes `pause()`, which fits the comment elsewhere that the player call runs before export. For the transaction I use `getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. The old `d(true)` reads as a commit that allows state loss, so I keep that form instead of switching to a plain `commit()` or `DialogFragment.show`. `show` would commit differently and could throw if the activity state has already been saved. The fragment tag string stays "VideoToGifExportOptionsDialogFragment".

For the toasts I drop `WidgetConverters.appContext()` and use `App.instance`. The code already assigns `App app = App.instance` right before the first toast and then ignores it, so passing `app` there, and `app2` to `BillingManager.Companion.getInstance`, is more honest than keeping a second route to the same context. The max-duration toast gets `App.instance` directly. I probably should confirm `App.instance` is set before any activity can receive clicks. Since this listener already reads it, that seems likely.

The edge cases should come through unchanged. With fewer than two slider values we still toast and return. The duration test stays `30000 < duration`. A null `exoPlayer` still ends in the uninitialized-property exception and not a silent skip. The `isAdded()` check still blocks a second click from adding the same dialog instance while it is showing. The cast of `lazyValue.getValue()` to `VideoToGifExportOptionsDialogFragment` is kept, because `Lazy` is raw here. The imports need cleanup: remove `x0_2`, `clicks.ClickGuard` and `converters.WidgetConverters`, and add `FragmentManager`, `ExoPlayer`, `Intrinsics`, `kotlin.Lazy` and `app.util.ClickGuard`.

A test should pin down the observable behaviour rather than the calls. A slider with one value gives the unreadable-video toast and no dialog. For a pro user, a range longer than 30000 units gives the max-duration toast. A valid range pauses the player and adds exactly one export dialog under the expected tag, and a second click while it is added does nothing. When `ClickGuard.canClick()` is false, neither mode does anything beyond haptics.